Rotating the device once a photo is loaded or painted goes wrong. The saved state carries both full-size bitmaps and can outgrow the saved-state size limit. Even a rotation that does work throws the user back to the main menu or camera, losing the screen they were on. Rotation should keep the current screen and the loaded images. Screen width and height should come from the current orientation, not old saved values. Rotating mid-edit is common, so this matters.

Right now `onSaveInstanceState` puts `mSourceBitmap` and `mDestinationBitmap` into the Bundle as parcelables, and `onViewCreated` reads them back. A photo bitmap is large, so the saved state probably goes past its size limit. The fragment is already retained: the comment notes that `getRetainInstance()` is set to true after the first `onViewCreated`. So the bitmap fields survive a configuration change in memory anyway, and writing them to the Bundle adds nothing but risk. I'll drop both keys on the save side and the restore side. I'll also update the comment so nobody adds them back, because it asks that the keys stay in step.

The second problem is that `onViewCreated` always calls `onCreateMainMenu()` after building a new `MainFragmentView`. Any recreation of the view therefore resets to the camera screen. I'll guard that call on `getCurrentFragment() == null`, so the menu is built only when no child screen exists yet. A screen restored after rotation then stays put. I need to check that `getCurrentFragment()` reliably returns the restored child at this point in the lifecycle.

Along the same lines, `CustomFragment` and `SkinFragment` restore `mScreenWidth` and `mScreenHeight` from the Bundle. After a rotation those values are the old orientation's dimensions, so I'll stop restoring them there and let them be recomputed. Other places that save those keys still need a look. A test should rotate with a painted face loaded and confirm three things: no crash, the same screen still showing, and the bitmaps still present. A fresh launch should still land on the main menu.